Many view lookups across the app still cast the result of findViewById explicitly, even though the lookup is generic and infers the target type. Lint flags these as redundant casts, and the clutter makes the view-binding code noisier and inconsistent. Drop the redundant casts everywhere without changing behaviour.

In the gallery fragment's view setup, most fields are already assigned straight from view.findViewById. A couple, ivPicBack and ivPicMore, still carry an (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They are probably left over from before the generic signature existed. The same pattern runs through other fragments, adapters, a dialog and an activity: TextView casts in the prepareViewMap loops, ImageView casts in the rent equip item holders, and LinearLayout, RelativeLayout and View casts elsewhere. I'll remove the cast at each site so the code matches the uncasted lines beside it.

The inferred type comes from the declared field or local, so the runtime check does the same work either way. If an ID ever pointed to the wrong widget type, a ClassCastException would still be thrown at the assignment. Where a cast might be doing real work, such as when the call result is used directly with no typed target, I'll leave it in place. No new tests are needed. A successful compile and unchanged screens are enough to confirm the cleanup.